Three places open an HTTP connection the same way: the asset downloader, the RSS feed loader and the update check. Each sets its own connect and read timeouts, and two of them keep their own copy of the timeout constant. I want this handled in one place so that timeout behaviour stays consistent and is easy to change.

Right now the download method in AssetHelper builds an HttpURLConnection from the URL, sets connect and read timeouts to TIMEOUT, and takes its input stream. RSSAdapter and UpdateCheckTask each repeat those four steps, and each declares its own private TIMEOUT of 10000. If one of those values changes, the three callers will quietly drift apart. AssetHelper already has a TIMEOUT and already lives in a util package, so I'll give it a public static openUrl(String) that throws IOException and returns the stream. The download path and both other classes will call it.

The other classes can then drop their TIMEOUT constants and their HttpURLConnection and URL imports. RSSAdapter needs an import of AssetHelper. UpdateCheckTask needs one too unless it already has one, which I still need to check. A test should confirm that the stream from openUrl still applies TIMEOUT to both the connect and read phases. It should also confirm that failures still surface as IOException, so the callers' existing catch blocks keep working.